In ExecuteEventCollector, once a placement result arrives, the code posts three load events: SignalInitialize, SignalLoadStart and SignalLoadComplete. Each one is a separate nine-argument postEvent call. The calls differ only in the event type and the timestamp, so it is hard to see what actually differs between them. It is also easy for one call to drift out of step with the others, and the file keeps an import used only to spell out empty attribute lists. I want these three posts to read as what they are, with the same events and timestamps sent as today.

Today, after reading sessionId, pageIdentifier, pageInstanceGuid and token from roktResult.placementContext, the collector makes three nearly identical postEvent calls on implementation.roktEventRepository. Each call passes null for the object-data slot and two empty EventAttribute lists. The event type changes between them. The timestamp also differs for the last call: initialize and load start carry eventStartTimestamp, while load complete carries eventEndTimestamp, as the existing comment explains. All that repetition hides this one meaningful difference.

I'll add a small local suspend function inside the block that takes the event type and a nullable timestamp. It captures the context values already in scope and passes null plus emptyList() for the rest. A local function fits better than a private class method here. The repeated values are locals read from this one roktResult, and no other caller needs them. A method would force me to thread all four values through its parameters. I could have put the timestamp inside the helper, but the start-versus-end split is the one thing a reader must see, so each call site passes it explicitly, and the comment stays just above the load-complete call. The RoktViewModel is getting a similar private helper for its session events; here a local one is the lighter fit.

Kotlin infers the element type of emptyList() from postEvent's signature, so the event.EventAttribute import is no longer needed and should go. Behaviour must not change. A test should check that the repository receives exactly these three events in the same order, that the first two carry the start timestamp and the third carries the end timestamp, and that all three carry the same session, page, guid and token with empty attributes.